The rewrite rules and algebra passes compare operator kinds against bare integers such as 15, 18, 2 and 20. A reader has to know which operator each number stands for, and any renumbering would quietly break these checks. The comparisons should state the intended operator type by name, with the logic unchanged.

In this rule there are two assertions on the child of the visited operator. Each runs when pending XLets exist, before joinAllXLet and AlgebraUtil.createXDJoinVarQfyCal build the substitute. Both check getOperatorKind() against literals: 15, 18, 2 and 20 in the first, and 15, 18 and 2 in the second. Nothing in the code explains what those numbers mean. The same habit shows up in AlgebraCalculateSourceCapabilities, RewriteRemoveOperators and RewriteReplaceOperators. There the switch cases and casts give the mapping: 15 is XTag, 18 is XFunction, 2 is XEvaluate, 20 is XUpdate. So I'll use the named XOperator kind constants (XTAG, XFUNCTION, XEVALUATE, XUPDATE) in place of the literals.

I won't switch to instanceof checks. The rest of the code dispatches on getOperatorKind(), and the values must stay the same so each assertion accepts exactly the same kinds as before. The second assertion still leaves out XUPDATE. That asymmetry stays; changing it would be a behaviour change and out of scope. A test only needs to confirm the named constants carry the same values as the old literals, so existing rewrite tests with assertions enabled should still pass. The other files need the same treatment.